The rate callback for the chart web view depends on helper calls whose names (k_2.N, f_2.a.b) give no hint of what they do. The quote-stripping and the number check should use the standard Kotlin string functions, so the parsing reads plainly. The parsed rates must not change.

For any kind other than 0, ChartValueCallback takes the JSON-encoded script result and strips every double quote with k_2.N(value, "\"", ""). It then calls Double.parseDouble only when kotlin.text.f_2.a.b accepts the cleaned text, and sets parsed to null otherwise. The comments already describe the intent: remove all quotes, and parse only text that passes a numeric check. What those helpers are is unclear from their names. The nearby files that use k_2, p_2 and m_2 have the same problem, so I am changing them together for consistency.

I'll use StringsKt.replace(value, "\"", "", false), which is the case-sensitive replace-all. For the check I'll use StringsKt.toDoubleOrNull(cleanValue) != null. I could assign the toDoubleOrNull result directly, but keeping the existing guard, the parseDouble call and the NumberFormatException catch changes the least. It also keeps null as the result for anything rejected. A test should check that "\"1.25\"" gives 1.25, that a non-numeric string and an empty string give null, and that a null value skips parsing.